The trip summary screen's response handling and list-building code uses variable names like jetMechanicalInfo, jetMechanicalDetailsArray and jetMechanicalDetailsObje. These names have nothing to do with trips, so anyone reading or maintaining the screen is misled about what data it handles. I want the local variables and the populate method's parameter in this activity to be named after what they actually hold: the response's info block, the array of trips, and a single trip object. The screen's behaviour must not change at all: the same keys read, same error display, same list population.

Right now the Retrofit callback in TripSummeryActivity turns the response body into a JSONObject. It pulls out "info" and reads "errorCode". When the code is "0" it takes the "result" array and passes it to populateTripSummeryAdapter if the array is non-empty. Otherwise it shows info's "errorMessage" in textViewError and hides rcvTripSummery. populateTripSummeryAdapter walks the array, builds a TripSummeryModal for each element with getString calls on fixed keys, and adds each one to dataList. The logic is fine. The trouble is that several variables carry a "jetMechanical" name, and nothing here is about jet mechanics. It reads like a label that was never updated, and it makes someone scanning the file wonder whether the wrong endpoint or the wrong model is in play.

So this is purely a naming fix. I'll rename jetMechanicalInfo to info, jetMechanicalDetailsArray to tripArray in both the callback and the populate parameter, and jetMechanicalDetailsObje to tripObject. I thought about a bigger cleanup, such as fixing the "Summery" spelling in the class, method and recycler names, or moving the JSON parsing into a model factory. Those names are probably referenced from layouts, the adapter and the manifest, so changing them reaches outside this file. Keeping the change to local variables and one parameter means no caller changes: the method signature stays populateTripSummeryAdapter(JSONArray), and parameter names don't affect callers in Java.

I have to make sure the new names don't collide with anything already in scope. "info" is a local in the onResponse body. I should check there's no field named info or tripArray in the activity that this would shadow confusingly. Shadowing would still compile, but it would hurt readability, which is the whole point of the rename. Inside the for loop, tripObject is a fresh local for each iteration, just as before.

Edge cases stay exactly as they are, and I'm deliberately not touching them in this change. A missing key still throws JSONException at the first getString that fails. That leaves earlier rows in dataList without replacing the adapter, as the existing comment describes. An empty result still shows the server's errorMessage. tripDate still goes through parseDateFormate, with unparsable text becoming null and then "". The comments explaining those behaviours stay as they are, because they describe behaviour, not names.

Nothing else needs to change. There's no reflection or string-based lookup on these local names, and the JSON keys ("info", "errorCode", "result", "errorMessage", "tripId" and the rest) remain identical string literals. I'll grep the file once more for any leftover "jetMechanical" reference so that no use of the old names is left to break compilation.

For verification, the build compiling is most of the proof. A behavioural test should pin down that the output is the same. Feeding a response with errorCode "0" and two trip objects should add two records to dataList with the same field values as before. An empty result array should make textViewError visible with the errorMessage text. A non-zero errorCode should show the error and hide rcvTripSummery. If such a test existed before the rename, it should pass unchanged afterwards.